On the article selection screen, pressing Tab in the article code field (as barcode scanners do to end a code) starts the search twice and opens the edition screen twice. Rotating the screen also loses the current multi-selection. Tab should search once, and the selection should survive recreation.

The key listener on searchArticleEditCode treats a key as a search trigger if it is Enter on ACTION_UP, or Tab with any action. Tab therefore matches on both key-down and key-up. Each match posts the delayed search through Handler().postDelayed, so a single Tab press runs two searches and starts two editions. I still want Tab's key-down consumed, so focus does not move out of the field, but I only want key-up to schedule the work. So I return true early when the action is not ACTION_UP, inside the existing condition. This leaves the Enter path unchanged. A test should dispatch Tab down and up, then wait well past a second search, and assert that only one activity was started.

Separately, onDestroy always finishes actionMode. On a configuration change that clears the selection that onCreate would restore from the view model, so I guard the call with !isChangingConfigurations. realm.close() still runs in both cases.